The composable wrapper classes in app.ui, such as LongValueLambda, still type their theme and composer arguments with unclear short types like Y.p_2 and M.p_2. That makes them hard to read and to check against the Compose API. They should use the real Compose Modifier and Composer types.

LongValueLambda stores index, id and a theme typed as Y.p_2. Its invoke casts the incoming composer to M.p_2 and calls AppScreens.animatedJobProgress with flags from M.d_2.S(385). It ignores both the constructor's changed argument and the one passed to invoke. The names Y.p_2 and M.p_2 are unclear. In context they are the Modifier and the Composer, so I replace them with androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and add the two imports. I could leave the short names and explain them in comments, but that keeps the types unchecked against Compose.

The flag value, the return of d4.m_2.a and r4.e_2 stay as they are. Only the types change, so behaviour should not. The other wrappers, such as ScreenContentLambda, SectionContent and DialogContent, get the same swap. AppScreens.animatedJobProgress probably needs its parameter types updated to match, and that still needs a look. A test should build a LongValueLambda, invoke it with a Composer and confirm it forwards the stored index, id and theme unchanged.